On first launch the splash screen sometimes opens the main screen and onboarding twice. When the user accepts the terms dialog before the background load finishes, the accept button starts both screens, and the load's completion starts them again, so duplicate screens stack up. Two related problems occur in the same load path. A failed request still goes on to load data when the splash activity is already finishing. The language field is also not updated after a new language comes back. The main screen and onboarding should open exactly once, and error codes should never lead to data loading.

Today, on first launch, the accept button in the terms dialog starts MainActivity and then OnBoardingActivity so that onboarding sits on top of the main screen. Separately, when the background load completes, it checks `!networkError && mSettings.showFirstLaunch() && mSettings.isTOSAccepted()`. Without a deeplink, it starts the same two screens. If the user accepts the terms while the load is still running, both paths fire. The second branch, which starts only the main screen when `showFirstLaunch()` is false, can probably also fire after onboarding has cleared the first-launch setting. That would push yet another MainActivity.

The simplest fix is to record that the first-launch screens are already running. I add a boolean field that the accept path sets just before it starts the intents. The load completion then skips its own start in both the first-launch branch and the regular branch whenever that field is set. Deeplink handling stays as it is, because a pending deeplink is meant to replace the normal navigation. The accept path probably runs on the UI thread while the completion code may run elsewhere, so I make the field volatile for visibility. Reordering the logic so that only one side ever navigates would need a larger restructure of the dialog and the loader, so I don't do that.

Two smaller issues sit in the same callback. When the language request succeeds, CurrentLanguage and the settings are updated but the `currentLanguage` field is not. I assign it there so later code sees the returned value. The error check currently folds `mActivity != null && !mActivity.isFinishing()` into the same condition as the return code. As a result, a non-0, non-403 code with a finishing activity falls through as if it were a success. That contradicts the comment that only 0 or 403 go on to load data. I split it so the return-code test alone decides the branch, and the finishing check only guards the `runOnUiThread` call to `ErrorUtilities.handleError`.

A test should accept the terms before the load finishes and assert that MainActivity and OnBoardingActivity each start once. It should also check that completing the load without accepting still navigates normally, and that a deeplink still wins. A further case is an error code returned while the activity is finishing: it should show no error dialog and load no data.